After signing in or registering, the app keeps only the session: uid, muid, login and cookie. It does not keep the user's name, sex or search interests. The sympathy settings target list and other screens that read these from preferences have nothing correct to show until the profile has loaded. The sign-in and registration replies should supply these values right away.

BaseAuth is what Login and Registration build on. Today it maps only uid, muid, login and cookie from the server reply. The server also sends name, sex and search_interests, but they are dropped, so AuthHelper has nothing to store. The screens read AppPreferences, whose sex and search interests were probably filled only by some other path. I am giving BaseAuth name and sex fields plus a searchInterests list annotated @SerializedName("search_interests"), each with a getter. Gson then fills them for both Login and Registration, and I don't need separate parsing in each subclass.

Around this, AuthHelper writes the three values into AppPreferences. The legacy Bundle path parses search_interests from JSON text. ProfileFragment also refreshes sex and interests for the own profile. AppPreferences stores an empty or null interest list as null. Older replies may omit any of these fields, and then the getters return null. A test should sign in as dan and check that the settings target list comes from the stored sex and interests. It should also check that opening the own profile updates them.